The recommend news list fragment's layout now uses a RelativeLayout as its root instead of a FrameLayout, but its view binding class still expects a FrameLayout. Binding that screen would fail when the root view is cast to the wrong type, so the recommended news list could not be opened. The binding needs to match the layout again: both its root and its base root should be typed as RelativeLayout. The empty view, nested scroll view, recycler view and refresh layout should still bind as they do today, so the list, its empty state and pull-to-refresh keep working.

FragmentRecommendNewsListBinding holds two FrameLayout fields. One is the private rootView returned by getRoot(), and the other is the public baseRoot. In bind(), baseRoot is taken directly from the root view with a FrameLayout cast, and the constructor call casts rootView to FrameLayout a second time. The layout root is now a RelativeLayout, so both casts would throw as soon as the fragment inflates. Nothing about the children changes. The empty_view and the other child lookups by id stay the same, and so does the missingId fallback that reports the resource name.

I could loosen the types to ViewGroup, which would survive future root changes. But this binding mirrors the layout's root tag exactly. Keeping it concrete means callers get the real type, and it stays consistent with how the rest of the binding is written. So I switch the import, the two fields, the constructor parameters, the getRoot() return type and both casts in bind() from FrameLayout to RelativeLayout. Once that is done, no FrameLayout references should remain in this class.

The risk is outside this class. Any code that stores getRoot() or baseRoot as a FrameLayout will stop compiling, and code that applies FrameLayout.LayoutParams to children of the root will still compile but break at runtime. Code that relies on FrameLayout's stacking of children also needs checking, because RelativeLayout stacks differently. I still need to look at the fragment that uses this binding and at anything that adds views to baseRoot. Other fragments are being moved from mRootView, mContext and mActivity to rootView, context and activity, but that looks like a separate base-class cleanup and does not affect this binding. A test should inflate the binding and assert three things: getRoot() is a RelativeLayout, baseRoot is the same instance as the root, and emptyView, nestedScrollView, recyclerView and refreshLayout are all non-null.